The media preview's view model is written against lifecycle types and methods with unclear, cryptic names (`y`, `q_2`, `j`). This makes it hard to read, hard to maintain and brittle against the real androidx lifecycle library. It should use the standard androidx ViewModel and LiveData types and their public API. The loading, counting and result-caching behaviour should stay exactly as it is.

Today `MediaViewModel` extends `y` and holds `mediaCount` and `loading` as `q_2<Integer>` and `q_2<Boolean>`, seeded with 0 and false. After appending a load it publishes through `mediaCount.j(list.size())`. From their use these look like the androidx `ViewModel`, `MutableLiveData` and `setValue`, but the names say nothing. Observers elsewhere, such as the dispatcher class implementing `r_2.d`, are being moved to `Observer.onChanged` in the same sweep. So I switch the imports, the superclass, the two field types and the publish call to `ViewModel`, `MutableLiveData` and `setValue`.

I use `setValue` rather than `postValue` to keep the current synchronous delivery. That means `loadMedia` still has to run on the main thread, which is worth a look at its call sites. I'm not touching the rest of the method. `mediaItems` still accumulates, `mediaCount` still gets only the size of the current load, and `resultsByIndex` stays a raw `HashMap`. A test should pin down the initial values of 0 and false. It should also check that an observer on `mediaCount` receives `list.size()` after a load, and that `mediaItems` grows across two loads without being cleared.